The injector class for EnvironmentFormFragment declares that it is a Dagger MembersInjector, but it only offers static per-field setters. It cannot be built from providers, and it cannot fill a fragment instance in a single call. Sibling injectors for DocumentFragment, SortDialogFragment, BaseFavoritesFragment and BaseDocumentFragment have a similar gap. They also implement an unclear interface `b` rather than Dagger's. These injectors should work as real members injectors, set every field from its provider, and keep the existing setters. This matters because onCreate already relies on authManager and viewModelFactory being set.

Today EnvironmentFormFragmentInjector names dagger.MembersInjector<EnvironmentFormFragment> in its implements clause by its full name. It has no state, no constructor and no injectMembers, only static helpers such as injectViewModelFactory and injectSettingsProvider. That does not satisfy the interface. Nothing can hand it providers and ask it to populate a fragment. The class comment says this population must happen before onCreate, so a missing or partial injector probably leads to null fields when the fragment starts.

I plan to follow the usual Dagger members-injector shape. The class will hold one Provider per injected field: viewModelFactory, settingsProvider, authManager, navigator, showAdvancedButton and state. It will take those providers in a constructor and expose a static factory returning the interface type. Its injectMembers will delegate to the existing static setters, so the field-assignment logic lives in one place. I'm keeping the static setters public because other code probably calls them directly. I'm also importing MembersInjector and javax.inject.Provider and using the short names throughout, including in the injectSettingsProvider parameter.

The subtle case is settingsProvider. The fragment field is itself a Provider<ThemeColors>, not a ThemeColors. So injectMembers has to pass the provider object through unchanged rather than calling get() on it, while every other field gets the resolved value. If I call get() there by habit, it won't compile, or worse, it would freeze one value when the fragment expects lazy access. showAdvancedButton is a Provider<Boolean>. Whether its setter takes a primitive, and so could unbox a null, still needs a look. The order of calls in injectMembers is not meaningful for correctness, since each call just assigns a field.

The same shape needs applying to the sibling injectors. DocumentFragment_MembersInjector, StateHolderInjector, BaseFavoritesFragmentInjector and BaseDocumentFragmentInjector currently implement `b` from `rt`. Each should implement MembersInjector and gain provider fields, a constructor, a factory and an injectMembers that goes through its existing setters. WebViewCachePrimer also moves to javax.inject.Provider for its web-view client provider, so the provider type is consistent across the codebase. Whatever component wires these injectors likely has to construct them through the new factories, which still needs checking. A test should build EnvironmentFormFragmentInjector with stub providers and run injectMembers on a fresh fragment. It should then assert that all six fields are set, and that settingsProvider is the very same provider instance, not a value from it. Similar checks belong on each sibling injector.